The generated binding classes and adapters each import a child-lookup helper named ViewBindingHelper, but from several different packages (util, bindingutil, viewbinding, views). Some call findChildViewById and others call findChildView. All of them should use the single standard AndroidX view-binding lookup, so the bindings are consistent and no longer depend on scattered local helpers.

In BannerAdBinding.bind, the code finds bannerAdLayout and shimmer_view_container through util.ViewBindingHelper.findChildViewById. If either returns null, it probably goes on to the exception that names the missing id. Across the other bindings, the same helper name comes from bindingutil, viewbinding or views, and the method name is not always the same either. That inconsistency is the real problem, since one helper could act differently from another. androidx.viewbinding.ViewBindings.findChildViewById already does this job: it looks up a child by id below the root and returns null if it is missing. I'm using that rather than merging the local copies into one more helper of our own.

The swap here is simple. I replace the import and point both lookups at ViewBindings. The null checks, the casts and the id tracking for the error message stay as they are. The adapters that call findChildView need the method name changed as well. I still have to confirm that the androidx.viewbinding dependency is on the classpath, and then check whether the old helper classes can be removed once no caller is left. A test should bind a layout that has both children and get a binding back. It should also bind a layout with a child missing and check that the exception still names that child's id.